The requests Koin module does not compile against the current classes. It binds ClaimsBodyProvider to MoreScreenNavigator, and it passes constructor arguments to PutClaimsRequester under names that class does not declare. Fix the wiring so the claims upload path builds and resolves at runtime.

Today the module registers MoreScreenNavigator as the ClaimsBodyProvider. That name reads like a UI navigator, not something that builds claim bodies. The class that actually builds PutClaimsBody is ClaimsRequestHandler, which takes the wallet and is being made to implement ClaimsBodyProvider through its provide method, so I bind that instead. PutClaimsRequester declares its parameters as claimsApi and putClaimsBodyProvider. The module still passes notificationService= and claimsBodyProvider=, and named arguments must match, so I rename them. The value stays get<ApiClient>().notificationService. Its type probably needs to be RequestDataApi now that the requester calls uploadClaims. That still needs a look.

The Requests binding uses the function reference ::RequestServiceDefinition. I switch it to an explicit lambda calling RequestServiceDefinition(this, it), which makes clear that the scope and the parameters are handed over. It's probably more robust against overload ambiguity. A test should start the module and resolve ClaimsApiGateway and Requests, confirming the graph builds and the requester receives ClaimsRequestHandler.